HubProbeCoroutine still depends on opaque helpers with unclear names. `probe` takes an `l_2<HubProviderResult>` collector, and the ping is dispatched through a function called `J`. Nobody can tell what these do without digging through other code. The probe should use the standard Kotlin coroutine and flow APIs so the ping dispatch and result emission are readable and easy to maintain. Its behaviour must not change.

Today `probe` takes its collector as `l_2<HubProviderResult>` and calls `emit` on it. Judging by that use, it is probably a flow collector. The ping runs through `J(Dispatchers.IO, PingTask(inetAddress))`, which looks like a context switch that returns the Boolean result. I'll swap in `FlowCollector<HubProviderResult>` and `withContext(Dispatchers.IO, ...)`. `PingTask` extends `SuspendLambda` and implements `Function2`, but it is not typed as a Kotlin suspend lambda. That means I have to build it with its two-argument constructor, passing `(inetAddress, null)`, and cast it to `suspend CoroutineScope.() -> Boolean` with an unchecked-cast suppression. That cast is ugly, but rewriting `PingTask` as a real Kotlin suspend lambda is a larger change than this cleanup needs.

The control flow stays the same. The NotFound emission on an unresolved host, the early `return` when the ping fails, and the `runCatching` wrappers are all left untouched. Callers of `probe` probably already pass a flow collector, but I should check they compile against `FlowCollector`. Tests should pin down two things. When the ping returns false, NotFound is emitted with the provider's simple name. The ping should also run on the IO dispatcher and its Boolean should flow through correctly, so the cast can't silently break.